When the always-on screen's clock style is set to the calendar clock, no month calendar appears. The composable that should draw it treats its arguments as if it were a top app bar, so the month header, weekday row and day cells are never drawn properly. The screen should show the current month's name, a row of weekday labels starting on the locale's first day of the week, and every day number laid out by week, with today marked and no other day. Users who pick this style currently get a broken clock face.

Right now `appBar` is written as a material3 TopAppBar. It takes four unnamed objects, then `title`, `navigationIcon` and `actions`, and emits a "TopAppBar" node whose content runs those three as row-scope slots. The calendar clock reaches this method with StaticCalendar's argument order instead: changed, defaults, composer, modifier, firstDayOfWeek, today, calendarState, monthContainer, dayContent, monthHeader, weekHeader, showAdjacentMonths, horizontalSwipeEnabled. So the values land in the wrong places. `title` gets the day content, `navigationIcon` gets the month header and `actions` gets the week header. Those lambdas expect four arguments (scope, value, composer, changed), and the slot helper passes only a scope and a composer. The calendar never gets a month, a list of weekdays or a day state, which is probably why nothing usable shows up.

I want the method to use StaticCalendar's real parameters and draw a calendar. The default bits need resolving first. Bit 2 takes the first day of the week from `WeekFields.of(Locale.getDefault())`. Bit 4 takes `LocalDate.now()` as today. Bit 8 turns on showing adjacent months. Bit 32 remembers a `MonthStateImpl` for today's month; otherwise the caller's `calendarState` is used. A `SelectionState` is also remembered so that day taps have somewhere to go.

The layout is one "Column". It holds the month header, invoked with the current month state. Below that comes a "Box" holding the weekday row, which gets the seven days counted from the first day with `plus(i)`. Then there is one "Row" per week, and each row has seven "Box" cells. Each cell calls the day content with a `DayState` wrapping a `WeekDay(date, inMonth)` and the shared selection.

I'm deliberately not building the pager that `monthContainer` and `horizontalSwipeEnabled` suggest. The always-on screen only ever shows this month, and swiping has no use there. Rendering a single month keeps the node tree simple, so those two parameters go unused. The week loop starts from day 1 adjusted with `previousOrSame(first)` and advances a week at a time while the start is not after the month's last day. That covers a month that begins exactly on the first weekday, with no leading week, and a month that needs six rows. When adjacent months are hidden, a day outside the month still gets its box, so the grid keeps its shape, but the day content is not called for it.

Several things change alongside this. The default `dayContent` gets a real body: the day number, drawn in `secondaryColor` while selected and with a `primaryColor` border on today. A tap calls `onDateClick` (or `NoOpDateListener` when bit 16 is set) and then toggles the selection. The composable singletons that the clock passes as slots (day number, month header, weekday row) need to exist and dispatch on their scope and value. The month header is given a scope object whose meaning is unclear to me. I'm passing the one that header lambda appears to expect, and that needs a check.

The test should set the clock style to "CalendarClock" and start the activity. It should then assert that the screen shows the full localized month name and the number for the month's last day, which proves the last week row was drawn. It should also walk the node tree and check that exactly one node carries the highlight modifier, and that its text is today's day of month. That last check catches any highlight that leaks onto other days.